The background task behind the send button on the product page reads like a shop search. Its field names and comments speak of a search key, a paging range, a shop id and sort settings, but what it actually sends is the comment typed in the comment box, as a reply when one was started. Anyone maintaining the comment feature is misled about what the values mean and where a request goes. The task should read as what it is, a comment post, with exactly the same behaviour: same request, same reset rule and same success and failure handling.

Today `SearchRefreshTask.run` checks two things: whether `getSearchKey` is null, and whether the text of `getSearchInput` still contains that key. If either fails, it zeroes `setMinId` and `setMaxId`. It then calls `Logger.searchShops` with the activity, `getShopId`, the input text, `getSortType`, `getSortOrder`, `sortInfo.sortId` and two empty strings. The result is already a `CommentSendResult`. On success it posts `ShopTabUpdater`; otherwise it posts `ShopDetailRefresher`.

The names don't fit what the code does. The page, `WeShopDetailPageView`, is a product page whose tabs show comments you can post, reply to and delete. The "search key" is really the reply prefix placed in the comment box. The two ids are the comment id and user id being replied to. The "shop id" is the product's item id. The call is the post-comment request. Elsewhere the same helper holder is being split into `Api` (for example `deleteComment` and `removeFavorite`) and `ImageUrlBuilder`, so this call moves to `Api` too.

I'm only renaming: the accessors, the request method and the comments. I'm deliberately not restructuring, so that behaviour can't shift. The argument order stays activity, item id, text, reply comment id, reply user id, sort id, "", "". The reset condition keeps its exact form. It uses `indexOf(...) == -1`, so the prefix only has to appear somewhere in the text, not at the start. It resets when the prefix is null or has been deleted, and in that case the text goes out as a plain comment with both ids at 0. I'll keep that as it is and not tighten it to a starts-with check.

Along with this, the matching accessors in `WeShopDetailPageView` need the new names. Every `Logger` caller also needs to move over; the remaining callers still need a look. Tests should pin down three cases. With the prefix present, the stored reply ids are sent. With the prefix erased or null, both ids are 0. Success posts `ShopTabUpdater` to the view's handler, and failure posts `ShopDetailRefresher`.